The small listener and callback classes that hold a back-reference to their owning activity each name that field differently: shareActivity, collectActivity, uncollectActivity, scoreActivity, confirmActivity, loginActivity. The names suggest a different activity in each class when it is always just the owner. That makes these helpers harder to read and to compare side by side. They should share one uniform name, with no change in behaviour.

ScoreShareListener keeps a final ScoreLuckyActivity field called shareActivity. It sets the field in its constructor and reads activityContext from it to show the success or failure toast after a share post returns. The name hints at some special "share" activity, but it is simply the enclosing ScoreLuckyActivity. Its siblings use collectActivity, uncollectActivity, scoreActivity, confirmActivity and loginActivity for the same role. I'll rename the field and the constructor parameter to plain `activity` here and in the other helpers: CollectResultHandler, UncollectResultHandler, MarketScoreHandler, ResultConfirmListener and MarketLoginClickListener.

The fields are package-private and final. Another class in the package could reference them directly, so I should search for external uses before renaming. Otherwise every use is inside the class itself. The code == 200 branch and the toast texts stay exactly as they are. There is no new logic to test. A compile and a quick check that the share toast still appears should be enough.